The manage screen's summary display can only be triggered from inside ManageView, so a result handler in its own class cannot fill in the figures once they load. Also, the date-picker dialog field and the four fields beside it have names that misdescribe what they hold.

ManageView keeps showSummary private. It formats settlement_amount and trans_amount and reads trans_count from the returned map. Elsewhere in the project, callbacks are being moved into their own handler classes that take the owning screen, such as SlipUploadCallback and NotificationListCallback. Those handlers need package access to the method they call back into. I'm taking the same route here: I drop private and make showSummary package-private rather than public. That keeps it within the package, like fetchPage, fillUserInfo and uploadImages in the other classes. A test could call showSummary with a map holding those three keys and check the text views, which also pins down that a missing key still fails as it does today.

The fields are a naming problem. taxisDialog is the TaxisDateDialog, and pageIndex, statDate, queryBegin and queryEnd read like paging and a date range. They probably hold which date part is being picked and the year, month and day strings. So I'm renaming them to dateDialog, pickTarget, yearValue, monthValue and dayValue, which describes them better. Every reference in the class has to follow. I also still need to check that nothing in the package touches the old names.